The distance-entry section of the encoder screen, with its title, readiness hint, distance field with confirm button and error text, is defined in the extras helper object and pulls its input row from the encoder package. Its hint checks whether an encoder is attached, not whether a video has been picked. Validity comes from a separate check, not from the parsed value. I want the section to sit with the other shared UI helpers. The hint should report a missing video before a missing calibration, and a distance should count as valid only when it is above zero and needs no review.

Today AppHelperExtras.DistanceInputSection reads the unit profile and locale and formats a default of 0.45 m in the current unit. It keeps a saveable UnitAwareNumericInputState keyed by draft.key and title, re-converts it in a LaunchedEffect when the profile changes, and holds a non-saveable error message. It asks NumericInputs.isValid for validity and shows a hint that checks draft.encoder before draft.calibration. It then renders DistanceInputRow, imported from app.encoder, inside a BoxWithConstraints. Having this in the extras object apart from AppHelper is awkward, and the hint's first check tests for an encoder when the session really waits on a video.

I am moving the whole composable into AppHelper and deleting it here, along with the now-unused DistanceInputRow import. I am not leaving a forwarding stub, which would keep two entry points. In AppHelper the section uses that file's own plumbing: UnitFormats for the profile, unit and default text (passing the unit's decimals), the locale from LocalContext's configuration, and the MeasureUiKt helpers for the initial state, profile conversion and current value. It keys the saved state on draft.sessionKey and checks draft.videoUri first in the hint. Those fields probably come from a matching change to EncoderDraft, so that still needs a look. I compute validity inline as value not null, strictly above 0.0, and not requiresReview. That way validity follows the same parsed value the row confirms, not a separate check. onConfirm widens to return Any?, and the row moves alongside the section. All call sites must switch from AppHelperExtras to AppHelper.

Tests should pin down a few things. A zero, negative or unparseable entry must stay invalid. Text flagged for review must be invalid even when it parses. A missing video must be reported even when calibration is also missing. Changing the unit profile must convert the shown text. A new sessionKey or title must reset the field to 0.45 m, and a configuration change must clear the error but not the text.